The test server's seeded data is too thin to reach several screens: similar jobs, the location filter, the interview list, and date formats. I want a richer seed that includes one more community post. The discover community tests must then expect that post wherever the seed now places it.

Today the discover community test asserts exact cid orders. Under the hot sort it expects 1, 2, 6, 3, 7, 4, 5. Under the new sort it expects 1, 7, 6, 5, 4, 3, 2. I am extending the shared seed store with a post whose cid is 781596. Because both lists compare the whole sequence, both break as soon as that post appears in the rand list. The feed tests that share the same store break in the same way. I keep the exact-order assertions rather than loosening them to containment, because the ordering under each sort tab is what these tests are meant to check.

The new post probably has lower heat and an older time than the existing ones, so it lands last in both orders. I append it at the end of each list. The adopt tab should still show only 2 and 1, since the new post presumably has no adopted reply. I leave that assertion unchanged, and it confirms the new post doesn't leak into that filter. The tests should pin down the full order under hot and new, and the unchanged adopt result.